Restoring a hidden image from the preview screen must never overwrite a file already in the restore folder. The "number in front of the name" rule is copied into every hide and restore screen. It should be one shared rule so the screens cannot drift apart.

Today this preview activity builds the target under restored/Images from f_name. While that file exists, it loops and tries getParent() + "/" + n + "_" + f_name. The hide screens, the video screens and the other preview activity each carry their own copy of the same loop, with slightly different ways of building the path. The rule is right, but it lives in many places. I'll move it into one static helper in Utility that takes the intended File and returns the first free one. Each caller then becomes a single assignment. That is better than keeping the copies in step by hand.

The helper builds each candidate from the target's original parent and name. So prefixes never stack: after 1_a.jpg comes 2_a.jpg, not 1_1_a.jpg. Here the target's name is f_name, at least in the branch in view; I probably need to check the other branch too. A missing parent folder simply means the target is free, and the existing mkdirs still runs afterwards.

A test should restore a.jpg while a.jpg already sits in restored/Images. It should expect 1_a.jpg to be created and the old file's size unchanged. With 1_a.jpg also present, it should expect 2_a.jpg. Factoring out the hide test's picker steps probably helps reuse them for the other screens.